The change-medical-card screen fails for someone with no family member selected and no hospital yet. Opening it without a family id crashes, because the person lookup finds nothing. Tapping the hospital row does nothing, so no hospital can be chosen. Even when a hospital comes back from the picker, the confirmed result can still carry the old or empty hospital name. The screen should open with the person field blank, let the user pick a hospital from the row, and return the picked hospital together with the new card number.

In ChangeMedicalcardActivity's view setup, tvPerson takes `.name` straight from FamilyDbHelper.selecte using the id from getFamilyId(). When that id is -1, no row matches, so selecte probably returns null and the screen throws before it finishes initialising. I'll keep the Family in a local, and show an empty string when it is null. A placeholder label is possible, but blank is the smallest honest behaviour.

The hospital row already calls hospitalView.setOnClickListener(this), but onClick has no case for R.id.layout_hospital, so the tap falls through. I'll add that case, and R.id.tv_auto with it, since it probably acts as the same trigger; I still need to check it has a listener. Both open AutoPickActivity through openPageForResult with requestHospital, the pick_hospital title, and "filter" with orderValue. onActivityResult already handles requestHospital and reads "result" and "hospitalcode". However, it only sets hospitalName, hospitalCode and the view text. The confirm path probably builds its "strHospital" extra from hospitalNameExtra, which is seeded from the incoming intent. So the picked name never reaches the result. I'll copy hospitalName into hospitalNameExtra at that point, rather than rework what the confirm path reads.

AddMedicalcardActivity has the same gap: it picks into strHospitalName but keeps a separate hospitalName1. It gets the matching assignment. Both handlers still assume the picker returns "result"; a missing extra would throw on toString. That behaviour stays as it is. The test in CardTest should open the change screen with only "extra" set to "1", with no family and no hospital. It clicks layout_hospital, expects AutoPickActivity to be launched next, and feeds back a hospital name and code. It then enters a card number through layout_new_num, clicks btn_sure, and asserts that "strHospital" and "strMedicalCard" on the result match.